The device-id check in ServiceFactory calls a SettingsCache method that no longer matches that class's API, so the file does not build. It should read the same "use the device id" setting through SettingsCache's current accessor and behave exactly as before.

Today, when ServiceFactory builds a DeviceIdHolder, it resolves SettingsCache from the root scope and calls shouldUseSmDeviceId(). If that is true, it fetches the current session from SessionRepository and takes its title, or null when there is no session. Otherwise the holder comes back empty. The problem is only the method name. SettingsCache probably exposes this boolean as e() now, so the call no longer compiles. I am changing just that one call. The lookup, the session and title logic, and the empty-holder path stay as they are. I am not adding a wrapper or alias on SettingsCache, because other callers are being moved to its current names in the same way.

Those other callers are the APK-link and update-URL reads, which now go through a(), and the timeout lookup, which reads the cache map instead of values. I should search for any remaining uses of the old names. I also need to confirm that e() really returns the device-id flag and not some other boolean. A test should cover both paths: with the setting on, the device id is fetched and the title is taken from the current session, or is null when there is none. With the setting off, the holder is returned empty.